Several repository and manager methods carry a stray "2" suffix: getFeaturedPageByHref2, getSupportPageByHref2, loadFrontDoor2, getAffiliatesByHref2 and logoutSignedInAffiliate2. Their own log messages already use the unsuffixed names. Give them plain names so the API reads cleanly and callers and logs agree.

HomeActivity requests the featured page through mPageRepository.getFeaturedPageByHref2, passing the FEATURED_PAGE href from FrontDoorManager and itself as the callback. Inside PageRepository that method already logs "getFeaturedPageByHref(...)", and getSupportPageByHref2 logs without the suffix too. So the "2" is just noise left in the public name. Other classes have the same problem: FrontDoorManager.loadFrontDoor2, AffiliateRepository.getAffiliatesByHref2 and logoutSignedInAffiliate2. I'm renaming all of them together rather than adding unsuffixed wrappers that forward to the old ones, because that would leave two names for one operation.

This is a pure rename. Signatures and bodies stay as they are, including the null-href error path in PageRepository. HomeActivity, StartupTask, AffiliatesPagination and EntitlementManager each need their calls updated. I still need to search the project for any other callers of the old names, and for any overload already named getFeaturedPageByHref or loadFrontDoor that could clash. A successful compile is the main check. Any test that a null href still produces the error callback should keep passing unchanged.